When keyLanguage is 1, the word exercise picks 2 or 4 answer options at random regardless of how many options the word actually has. A word with only two or three options can then get a four-option layout. The count should never exceed the options available.

In attachTo, optionCount starts at options.size from mModel.optionList. For keyLanguage 1 it is then overwritten with 2 or 4 chosen by Random.nextInt(2), ignoring the list size. The when on optionCount then picks the layout, for example cn_word_model_view_3_2 for 2. If the list has fewer than four entries and 4 is drawn, the view is probably built for more slots than there are options, which likely leads to empty slots or out-of-range access later on. The fix is to keep the random choice but cap it with minOf against options.size.

With three options, the count becomes 2 or 3. Per the existing comment, any count other than the handled ones leaves layoutResId unchanged, so I should still check what 3 maps to. With one or zero options the cap gives that number, and the fallback behaviour there also needs a look. A test should pin that for keyLanguage 1 optionCount never exceeds options.size, and that it stays 2 or 4 when there are four or more options.